The phone test kit is flaky on a slow or loaded machine. A wait gives up after ten seconds, and the emulated phone can run many times slower than that allows. Running a screen's command fails at once if the application has not yet added that command, even though some applications add commands only after the screen is showing. Tests that need to wait for a game's state each carry their own polling loop. Rendering always starts from a blank image, so an application that repaints only what changed cannot be checked against the frame the display keeps.

Today the kit's timeout is a private constant of 10000 ms, used by its waits. That limit only costs time when something never arrives, because a wait ends as soon as its condition holds. So raising it to 60000 costs nothing on a fast machine and gives a busy one room. I also make it public so tests can size their own waits against it. A long timeout that returns early beats retrying whole tests or tuning a limit per test.

command(label) looks up the current screen once, scans commands(d) for a trimmed label match, and throws "no command … on …" if there is none. When an application calls addCommand after setCurrent, that single look races the application. I want to re-read current() on each pass, since the screen may change too, and poll every 20 ms up to WAIT. The same error text should still describe the last screen seen when the time runs out. The first match is still run through run(c, d), so behaviour is the same whenever the command is already there.

Polling on arbitrary state, such as a game field, a server or a record store, is copied into tests. SnakeTest has its own until(what, check, millis) built on a BooleanSupplier. I lift that into the kit as a static until, with an overload that defaults to WAIT. It throws AssertionError("not reached: " + what) once the deadline passes. It is static because it does not depend on a phone instance. SnakeTest then drops its copy and imports the kit's version, and the new backgammon helper can use it directly.

render(width, height) creates a fresh image. I split it so that render(Image) paints the current screen over whatever the image already holds and reads its size from the image. The old signature then just delegates with a new blank image. A test should pin down that a command added after the screen appears is still found, that until passes as soon as its check holds and fails with its message after the deadline, and that rendering into a reused image keeps pixels the application did not repaint.